Label scales need each product's group number (Product.GroupId) to send with the item, but the product descriptor handed to the scale layer carries no group. The product group should be available from every item descriptor so the scales can include it.

LabelScaleProduct builds itself from a data row, reading ValidityDays, ShortcutKeyCode, Price and the Barcodes table. It never reads GroupId, so nothing downstream can learn a product's group. The ItemDescriptor interface is gaining a getGroup() method documented as Product.GroupId, which the label scales send with the item. Every implementer has to supply it, this class included. Any other ItemDescriptor implementations probably need the same method and still need a look.

I'll follow the existing pattern and add an int group field. It is filled in the constructor with row.getInteger("GroupId").intValue(), like validityDays and shortcutKeyCode, and returned from the getter. Working it out lazily through owner would not fit, because the class snapshots every other value up front. The constructor comment already expects a NullPointerException from it, and a null GroupId would fail the same way. The data source's query must therefore select GroupId, which I need to check. A test should build a product from a row with a known GroupId and assert that getGroup returns it.